The login screen's code refers to its captcha SDK, its JSON parser and its request container through short, meaningless names for types and methods. Nobody can tell from reading it which Geetest listener callback does what, which call closes or finishes the captcha, or whether pending requests are disposed when the view goes away. Other screens have the same trouble. I want this screen to use the real, documented library types and methods, with the same behaviour as today, so that reviewers and the IDE can follow it and future SDK upgrades are practical.

At present `LoginFragment` holds a request container typed `OooO00o_2`, a JSON parser typed `OooO_2`, and a Geetest manager typed `OooOO0`. `setupGeetest` builds the manager through a static `OooO0OO(getContext())`, calls several single-argument setters, and sets a web view timeout through `geetest.sdk.util.OooOO0`. It then registers an anonymous listener whose eleven overrides all have names like `OooO0Oo` or `OooOO0o`. The log strings inside each override already say what each one is: gt3DialogReady, gt3Visible, gt3CloseDialog, gt3SecondResult, gt3DialogSuccessResult, gt3GetDialogResult, gt3CaptchaApi1, gt3DialogOnError, gt3SetIsCustom, gt3FirstResult. I use those strings to match each override to its `GT3GeetestBindListener` method.

The other calls follow the same pattern. In the success and failure paths, `OooO0o0()` and `OooO0Oo()` on the manager become `gt3TestFinish` and `gt3TestClose`. `OooO0o(jsonObject)` in `loadApi1Data` becomes `gtSetApi1Json`. The setters become `setDialogTouch`, `setDebug` and `setTimeout`, and the static timeout becomes `GT3GeetestUtilsBind.setWebviewTimeout`. `OooO0O0()` before `getGeetest` becomes `getISonto`. These names are inferred, so I need to check each one against the bound SDK version so no setter is swapped. The two false flags, the 15 and 10 second values, and the empty strings and null passed to `getGeetest` stay exactly as they are.

The parser is Gson. Its `OooOO0O(String, Class)` calls are `fromJson`, which is used in `applyCaptchaConfig`, `applyLoginOptions`, the account handler and the phone auth handler. `getJsonParser` now returns `Gson`. Another fragment's parser has the same `OooO_2` type and is being switched to `Gson` and `TypeToken` for the same kind of type, which supports this reading. The request container is RxJava's `CompositeDisposable`. In `onDestroyView`, `OooO0Oo()` becomes `clear()` and not `dispose()`. `clear` disposes the current subscriptions but leaves the container usable. This matters because a fragment's view can be created again while the same instance is kept. `initViews` also creates a new container, so either call would work, but `clear` keeps today's behaviour. The `ScreenUtils` import moves to the copy under `geetest.sdk.util`. I need to confirm that its methods used in this file have the same signatures.

The listener has one edge case: two overrides share the name `gt3GetDialogResult`, one taking `String` and one taking `(boolean, String)`. They are overloads, so the compiler tells them apart, and the `(boolean, String)` one must stay the one that reads `geetest_challenge`, `geetest_validate` and `geetest_seccode` before calling `gt3TestFinish`. The `gt3DialogSuccessResult` override also calls `OooO0oo.OooOOO0.OooO00o.OooOO0O.OooO(true)`, whose real meaning is unclear. I am leaving that call alone for now, and it still needs a look. The Gson null handling does not change: `applyCaptchaConfig` and `applyLoginOptions` already return early on null, and the account path does not check for null, as it does not today.

I am not adding wrapper classes or keeping the unclear names behind aliases. The point is that the types the SDK documents appear directly, so any mismatch shows up at compile time. This work needs the Geetest bind SDK, Gson and RxJava to be real dependencies of the module. Other screens are being switched the same way: the rich editor moves to `RichEditorAction`, the mall list to `Observer`, `Gson` and `GridLayoutManager.SpanSizeLookup`, and the friends DAO to greenDAO's `AbstractDao`. So this file is one part of a wider change.

To test this, I would first check that the module compiles with every `@Override` resolving. Then I would check behaviour: a successful captcha fills in the three geetest fields and calls `gt3TestFinish`, a failed one calls `gt3TestClose`, `gt3SetIsCustom` still returns true, and destroying and recreating the view leaves no old subscriptions running. Parsing a sample config and account JSON through `fromJson` should give the same objects as before.